ActionModeInvalidator still refers to the old function interface names, OneArgFunction and NoArgFunction, and carries a stray kotlin.Unit import. Those names and that import no longer match the rest of the package. The class needs to compile against the function types that the related classes now use, and its behavior must not change.

Right now ActionModeInvalidator implements OneArgFunction. In mode 0 it casts its argument to NoArgFunction and runs that action on the view's thread, posting it through the view's Handler when the call comes from another thread. Modes 1 and 2 invalidate the action mode, and the other modes clear the toolbar state. Neighbouring classes such as OffsetAction and ComposeLambda3 are moving to Function1 and Producer and dropping the kotlin imports. This class has to follow, or its callers and the cast in mode 0 stop lining up.

This is a rename only, so I keep the switch logic and the handler and inline-run path exactly as they are. I change the implemented interface to Function1, change the mode 0 cast to Producer, and drop the kotlin.Unit import. I still need to check that the Unit the file returns resolves to a type inside the package. I also need to check that every caller passes a Producer in mode 0, because a stale NoArgFunction would now fail the cast at runtime. A test should pin down that mode 0 still runs the action inline when there is no handler, and that the other modes behave as before.